Several @AndroidEntryPoint activities, including the avatar picker, still extend a project BaseActivity directly. The build is expected not to rely on Hilt's Gradle bytecode rewriting. Without it these activities do not get their @Inject fields filled, such as requestManager and analytics. They should receive injection reliably at runtime.

ChooseAvatarActivity is annotated @AndroidEntryPoint but declares BaseActivity as its direct superclass. Hilt generates Hilt_ChooseAvatarActivity either way. The generated class only takes part in the hierarchy if the Gradle plugin rewrites the superclass, or if the source names it. Without that rewrite, the fields marked @Inject, like requestManager, stay uninitialised. The fix is to extend Hilt_ChooseAvatarActivity explicitly. The BaseActivity import then goes unused and should be dropped. PrivilegeChooserActivity and AccessibilityGuideActivity need the same treatment; the latter refers to a BaseActivity in a different package, core.activity.base.

The annotation has no value argument. I still need to check what superclass the generated Hilt_ classes end up with. If it is not the BaseActivity each activity used before, any shared setup in BaseActivity would silently disappear. That may mean passing the base explicitly in @AndroidEntryPoint. Other entry-point activities in the project probably need the same switch. A test should launch each activity under Hilt and assert that its injected fields are initialised.